When the orthogonal edge router runs on a graph with group nodes, an edge that connects to a group is drawn all the way to the group's centre. It cuts through the group box and often through the group's children, which looks wrong and hides the content. Edges at a group node should stop where they meet the group's border, whether the group is the source or the target. Edges between ordinary nodes should still run from centre to centre, and the route outside the group should be unchanged.

Today the router computes a path for each selected edge with findPath, from the source port to the target port. That means centre to centre in the test graphs. It then turns the inner points into the bend list. The class comment says the ports stay where they are. findPath treats the widened boxes of nodes other than the edge's own ends as very expensive, but an edge's own end nodes are free to enter. For a group node that box is large, so the last stretch of the path runs across the whole group interior to its centre.

I don't want to teach findPath about groups, because its cost model and its handling of port boxes work as they are. The simpler fix is to post-process the finished path. I walk it from the source, find the first axis-parallel step whose start lies outside the group's box and whose end lies inside, and cut the path there. Because the step is axis-parallel, clamping the outside point into the box gives exactly where the step crosses the border. A group at the source is the same problem mirrored, so I reverse the path, clip it, and reverse it back. Groups are recognised through the data provider under LayoutKeys.GROUP_DPKEY via getBool. If no such provider exists, nothing changes. The target end is clipped first and the source end second. Each clip only drops points beyond the cut, so an edge between two groups loses both interior stretches.

Edge cases: the inside test uses inclusive bounds. A point lying on the border therefore counts as inside, and a path that already stops on the border is left alone. If no step enters the box from outside, the path is returned untouched. That covers a degenerate path such as the two-point {path[0], path[0]} that findPath can return. Clipping only shortens or moves the last point, so the resulting path still has at least two points.

The ends now differ from the ports, so I have to store them. I'll call graph.setEndPoints with the first and last point of the clipped path right after clipping. I still need to confirm that LayoutGraph offers that method with those semantics. The bend list keeps being built from the points between the ends, now taken from the clipped path. The clipped path is probably also what gets recorded in paths for later edges' crossing counts, which is what I want, but I should check where it is stored. The class comment needs a sentence about the group exception.

In the test, assertRouted currently insists that the path ends at the target centre. I'll add an overload that takes an explicit end point and keep the old form delegating to it with the target centre. In the group scenario, the edge into the group should end on the group's left border at (200, 30). The straight edge should end on the bottom border at (300, 100). Edges to children and edges from children keep ending at centres and still avoid the listed nodes. Source points keep being checked against the source centre.